The tickets feature no longer builds. NewTicketsActivity's navigation graph builder still wires up the active-event, past-event and imported-file screens along with their ticket viewers, and those screens don't currently compile, so the whole module fails with them. I want the module to compile again with the tickets list ("main") still reachable. The other routes should stay clearly documented so they can be registered again once their screens build. Until then nothing else blocks on this, and anyone reading the builder can see which route belongs to which screen.

TicketsNavGraphBuilder.invoke registers six composables. "main" goes to TicketsComposableRoute. "tickets/active/{eventId}" and its "/viewer/{ticketId}" child go to TicketsScreenRoute and TicketDetailDestination. "tickets/past/{eventId}" goes to TicketsListingsRoute. "imported/{fileId}" and its viewer go to CategorizeImportedTicketsRoute and ImportedTicketDestination. Because the builder imports and calls all of those screen types, it can't compile until every one of them does. The list screen is the only one I can keep.

I could write placeholder composables for the broken screens. But that would ship empty screens behind real routes and hide the gap. Instead I'll register only "main" and drop the imports the builder no longer needs. I'll rewrite the KDoc so it still names every route TicketsNavHost knows, pairs each one with its screen type, and points to where the build status is tracked. That way re-adding a route is a mechanical step and nobody has to rediscover the mapping. I'll keep the constructor, including the `callback` parameter, so callers don't change, even though invoke no longer uses `callback`.

The risky part is runtime. TicketsNavHost picks its start route from the intent's extras, and ViewerTrackingHandler opens the active-event viewer route. If either asks for a route that is no longer registered, navigation will probably fail, so both need a look. Related to this, ConfirmIdAction has to tolerate a missing event ID. I'll make it return early when `source.eventId` is null instead of forwarding a null ID. A test should check that the graph builds with "main" as a valid destination that shows the tickets list. It should also check that ConfirmIdAction never calls `onConfirm` when the event ID is absent.